The settings dialog no longer fits the controller and zone-status APIs that the rest of the app now uses. It still goes through old accessors for the screen, the NAO services and the map display settings, and it still reads and writes zone entries through the old name and selection accessors. The dialog should work against the current APIs with no change in what users see. The preV4 warning must still appear when advanced installation is turned on. The debug toggle must still update the map before it redraws. The zone checklist must keep its "All" behaviour.

Today the dialog reaches the UI through `mainController.getScreen()`. It uses that both for the Context that builds the preV4 AlertDialog and to show that dialog. The debug switch sets `NaoSettings.getInstance().enableDebug` and then changes the map through `getNaoServices().getNaoMapController().getDisplaySettings().setDebugEnabled(...)`, and after that calls `refreshMap()`. The zone list is a list of `UpdateStatus` entries. The dialog uses `setName`/`getName` for the label and `setSelected`/`isSelected` for whether a zone is checked. The other files moving at the same time follow one pattern: callers switch from old accessor names to the ones the current classes expose, for example `getBeaconEmulator()`, `getBeaconView()` and the renamed icon-size getters. This dialog needs the same treatment.

For the UI accessors I plan to take the Context for the AlertDialog.Builder from `getMapView().getContext()` and show the dialog through `getView().showDialog(dialog)`. Only the map view is clearly a View whose context is an activity, so it suits building a dialog. I still need to check that `getView()` on the controller really provides `showDialog` and that the map view's context is an activity context, not the application context. Debug visibility now belongs to the map's overlay, so the switch calls `getMapView().getNaoMapController().getOverlay().setDebugVisible(isChecked)`. The order stays the same: first the setting, then the overlay, then `refreshMap()`. The comment there says both are updated before the redraw.

For `UpdateStatus`, the current model carries the label as a message and the checked state as an active flag. I will switch every use to `setMessage`/`getMessage` and `setActive`/`isActive`. One shortcut would be to add `setName`/`isSelected` back onto the model as aliases. I'd rather not, because the model would then have two names for one field, and other callers are already moving to the new names. I should confirm that the zone entries returned by `mainController.getZones()` store the zone name in the message field. The selected-zones helper returns `getMessage()` strings, and something downstream probably expects those to be zone names.

The logic itself must not change. The synthetic "All" entry is inserted at index 0 and starts active only when `allSelected(zones)` holds. That includes an empty zone list, because the loop never finds an inactive entry. When "All" is cleared, every zone is cleared. When any single zone is cleared, "All" is cleared too, both its status and its checkbox. When a zone is checked while the other real zones are already active, "All" becomes checked, and that check looks at a sublist that skips index 0. `selectAll` and the matching deselect helper set every entry's flag and, in the select case, notify the adapter. All of these only need the accessor rename.

The alert is shown only when `isChecked` is true. Clearing the advanced-installation switch shows nothing, and that stays as it is. The ZoneExpandableAdapter probably reads the same `UpdateStatus` fields to draw its checkboxes and labels. If so, it needs the same rename, or the list will show stale state. That is a separate file I still need to check.

Tests should pin down the following. `allSelected` returns true for an empty list and false when any entry is inactive. The selected-zones helper returns exactly the messages of the active entries, in order. Checking "All" activates every entry, and clearing it deactivates every entry. Clearing one zone deactivates "All". Checking the last inactive zone activates "All". A UI-level check should confirm that turning on debug reaches the overlay before the map refreshes, and that turning on advanced installation shows the warning dialog.